The TaskRunner dispatcher reaches two targets through names that are unclear and brittle. Kind 14 calls the scan-count arrow view through s_2.a, and kind 16 completes a coroutine select through g_2.e with an a_2 clause. TaskRunner should call these through their real, readable APIs, so the arrow fade and the select timeout keep working and the code can be maintained.

Kind 14 casts target to s_2 and calls a(arg as ImageView, 0L). In practice it starts the scan arrow fade with no delay. The real class is ScanArrowsView, and its animateArrow(view, delayInMillis) does exactly this: it resets the alpha to 1 and fades the arrow out. That function is private today, so I have to make it public on ScanArrowsView before TaskRunner can call it. The import changes from s_2 to ScanArrowsView to match.

Kind 16 casts to kotlinx.coroutines.selects.g_2 and a_2 and calls e(clause, Unit). This is the select's timeout clause firing. I'd rather go through the public SelectInstance interface and call trySelect(arg!!, Unit) than depend on implementation classes with unclear names. trySelect needs @OptIn(InternalCoroutinesApi). I take arg as the clause object without casting it to a specific clause type. The !! makes a null arg fail loudly. I'll add a short comment saying what fires here.

A test should check two things. Kind 14 leaves the ImageView at alpha 1 with an animation started toward 0. Kind 16 completes a pending select with its timeout result.